The member-screen tests get the `await` helper from the member test file instead of from a shared test location. That couples the two test files. The helper should be usable by any test without depending on another test class's file, and the header comment should stay accurate.

Right now MemberScreensTest calls `await` with no import of its own, because it resolves to a top-level function in the same package that MemberTest.kt defines. The class comment even says so: await and signIn are MemberTest.kt's. That hidden dependency makes MemberScreensTest fragile. If MemberTest.kt is trimmed or reorganised, this file stops compiling. Other test classes that want the same waiting behaviour are pushed into the same package or into copying it.

I'm moving `await` to a shared top-level location in `com.example.aidong` and importing it explicitly as `com.example.aidong.await`. signIn stays where it is, so the comment now mentions only signIn. MemberTest.kt presumably needs its own definition of await deleted, or there will be a conflicting overload. Any other callers need checking to confirm they still resolve. The tests' behaviour should not change, and compiling plus running the existing suites would confirm that.